The famous-people screen's failure callbacks are misnamed. The list-load failure arrives through a method named for the focus request, and the focus failure through one named "add", which matches no request. Each failure path should be named after the request it reports.

Right now, when the famous list fails, FamousRequest calls presenter.onFocusFamousFail. A non-1 code in the list response calls view.onFocusFamousDataFail(true, …). In FamousFragment, that method rolls page back and resets the adapter's loading state. The real focus request fails through onAddFamousFail and onAddFamousDataFail, which dismisses loading and shows a toast. The behaviour is correct, but the names point at the wrong requests. The javadoc in FamousCallback even says the "add" failure pairs with the detail load. Anyone wiring a new failure would likely call the wrong one.

I'll rename rather than move bodies between methods, so each handler keeps its logic. The list failure becomes onFamousListFail / onFamousListDataFail. The "focus" name moves to the actual focus failure, replacing "add". This has to land together across the view and model interfaces in FamousCallback, the presenter overrides, the non-1 code branches, and both onFailure calls in FamousRequest. The dialog flag passed by each caller stays as it is: true for the list, false for a focus code error. The Chinese comment above the fragment's list handler still describes a focus failure and needs a look. A test should check two things. A failed list request decrements page and clears loading. A failed focus request dismisses loading and toasts the message.